The network-cache request helpers are spread across several differently named entry points, such as `Factory`, `CachedRequestTask` and operation classes, with inconsistent request names. Callers should reach them through one consistently named factory, so the API is easier to find and keep straight.

In MakeupCollectionDownloader, the item metadata lookup goes through `Factory.GetMKItemMetadata(template_guids, false, true)`, chained with `withPriority`, `fetch` and `subscribeOn(Schedulers.computation())`. Other callers use the same `Factory` class, and some Java sites already use `NetworkRequestFactory`. The request builders are being consolidated under `NetworkRequestFactory` with new names. That leaves `Factory` as a second, stale entry point, and this file has to follow the consolidation. Otherwise its import and call no longer line up with the rest of the code.

The update here is mechanical. I swap the import to `NetworkRequestFactory` and call `GetItemMetadata` with the same three arguments. The priority, fetch and scheduler chain and the early return of `Single.just(emptyList())` stay untouched. The risk is whether `GetItemMetadata` keeps the same argument meaning and the same return type that supports `withPriority` and `fetch`. That still needs a look in the factory itself. A test should check that a non-empty guid list still returns the same metadata list as before.